The network task only releases the constraints network when it successfully builds a result. If the run is cancelled, fails, throws, or the service returns no result, that network stays allocated. It should be freed on every exit path, and never twice.

Right now `constraintsNetwork` is destroyed only at the end of `processResult`, after `refreshNetworkView`. The run method has several other ways out: the exception path that prints the stack trace and rethrows, a cancel where the graph is fetched late with `algParams.getResult(service)`, and a case where that fetch still returns null. On all of these the native constraints network probably leaks. A null `resultedSubNetwork` would also go on into result handling with nothing to build, so I want to return early there.

Putting cleanup in a `finally` on the run method's try block covers returns and throws in one place. That way I don't have to repeat destroy calls at every exit. Because `processResult` already destroys the network on success, it must set `constraintsNetwork` to null afterwards. Otherwise the `finally` would destroy it a second time. A test should check that exactly one destroy happens on success, on cancel, on a null result and on an exception.